The distributor's purchase-order list page does not work: its listing query asks for each order's payment mode, but the query never draws on the payment table, so it fails instead of returning orders. The list should load again and show each order's payment mode beside the seller and buyer names. Orders that have no matching payment record must still appear, and the paging count must stay consistent with the rows listed.

The listing SQL built in this method selects a.*, c.seller_name, d.PAY_MODE, e.name and an item count. It joins only t_porder a, t_seller c and t_buyer e. The alias d is never defined, so the database rejects the statement and the page gets nothing. The count query does not touch d, so it probably runs fine, and the two queries disagree. The cause is the missing source for PAY_MODE, not anything in the filters from getSearchAsSoWhere().

I join t_payment as d on d.pay_code = a.pay_code as a left join attached to a, and keep the comma joins for c and e as they are. An inner join, or another comma-listed table with the condition in WHERE, would quietly drop orders whose pay_code is null or has no payment row. The left join keeps them and gives PAY_MODE as null. Because the ON clause names only a and d, mixing it with the comma joins is unambiguous. I leave strSqlCount alone. A left join cannot remove rows, and it adds none as long as pay_code is unique in t_payment. That is probably true, but it needs a look. A test should show that the query runs, that an order with no payment code is still listed, and that the row total equals the count query.